The shared recycler adapter base class has had its API renamed. The bind hooks, the remove-by-position method and the backing list field now go by new names. This upload document adapter still uses the old names, so it no longer builds against the base class. It should follow the new API and keep its current behaviour.

This adapter overrides bindItem and bindItemWithPayloads and calls removeAt when a row is deleted. The base class now expects convert and convertPayloads and offers removeItem(int) for removal by position. With @Override on the old names, compilation fails until they match. The same rename applies across the other subclasses. ClassVideoAdapter, AppraiseCommentAdapter, CourseReplyAdapter, ChapterAdapter and ApplicantUploadAdapter all move to the new names. AppraiseCommentAdapter, CourseReplyAdapter and ChapterAdapter take the new hook names, ClassVideoAdapter and ApplicantUploadAdapter take removeItem, and the `data` field becomes `items`. I'm keeping this a pure rename. I won't add compatibility shims in the base class, because each subclass has to match the new overrides anyway.

The bodies stay as they are. The display-name fallback in convert and the payload loop in convertPayloads are unchanged. The logic after removal is also unchanged: when an upload was in progress, it continues with the row that now sits at index p. I still need to confirm that removeItem(int) removes by position and notifies the same way removeAt did. That matters because the hadUploading branch depends on the shift after removal. Any use of `data` elsewhere in this file also needs checking. A test should pin down that cancelling an in-progress upload removes that row and starts the next pending one.